The record cover grid adapter and its sibling list adapters declare their row holder as `d_2`. That name says nothing about what the type is, so the bind code is hard to read and review. The adapters should refer to the view holder by a clear, descriptive name, with their behaviour left exactly as it is.

`RecordCoverAdapter` extends `c_2` with `d_2` as the holder type parameter. Its bind override `a` takes a `d_2 helper` and pulls views through `helper.b(...)`, such as `endTimeView`, `covertIv` and `startSTv`. The holder type is referenced in three places: the import, the generic argument in the class declaration, and the parameter of `a`. The other adapters (`RecordListAdapter` and its `ThumbnailTask` field, `QuestionAdapter`, `QuestionChildAdapter`, `PictureAdapter2`, and `MultiPlayerAdapter`, which builds on `b_2`) have the same dependency. So the library's holder class is renamed to `BaseViewHolder` in one step, and every user switches together.

I'm only renaming the type, not wrapping or subclassing it. The accessor `b` and the base classes `c_2` and `b_2` keep their names, so the bind bodies stay the same apart from the parameter type. I still need to look at any remaining `d_2` references in the files not covered here, because a single missed import breaks the build. There is no runtime behaviour to test. A clean compile is the check, plus a quick look that the cover grid still binds its times and thumbnails.